When the layout visualization XML is written, desktop items can end up on the wrong screen if the screen order stored in the database differs from the screen ids. Each item should be moved once, to the index of its original screen in that order, so the exported layout matches the real desktop.

In writeXmlData I load the real screen order with loadWorkspaceScreensDb. For each index i whose stored id differs from i, I walk temporaryData and remap the workspace items (container -100) whose screenId equals that old id. The remapping probably writes i back into item.second.screenId, so the check reads values that earlier iterations have already changed. Say the order is [2, 0]. At i = 0, items on screen 2 become screen 0. At i = 1, the check looks for screenId 0 and catches both the real screen-0 items and the ones just moved there, so they all go to 1. Items get moved more than once.

The fix is to take a snapshot of every item's screenId before the loop and match on originalScreenIds[index] inside forEachIndexed. Then every decision depends on the starting state. The container check can stay on the live item, because the loop does not change it. Building a separate old-to-new map would also work, but the snapshot is a smaller change. The snapshot relies on temporaryData keeping the same size and order during the loop. A test should use a permuted order such as [2, 0, 1] with items on each screen, and check that every item lands exactly at the index of its original screen. It should also check that an item in a container other than -100 keeps its screenId.